The test helper classes for the different modules each carry their own copies of the same Robolectric helpers. The certification map tests have their own loop for catching the gallery launch, plus helpers for handing a finished screen's result back to its caller, typing into a cell, and confirming a dialog. The mine and publish tests hold near-identical versions of these. The copies drift apart and have to be fixed in several places. The map tests should rely on one shared set of helpers that every module's tests use, with the same behaviour as today.

Today `pickImage` in CertMapTest clicks the opener and then runs its own `waitUntil` loop. The loop drains `shadowOf(app).getNextStartedActivity()` until it finds an intent whose component class name equals `GALLERY`, storing it in a one-element array. MineAppTest has a `started(String className)` helper that does exactly the same thing generically. CertMapTest also defines `returnResult`, which asserts that the callee is finishing and then feeds its result code and intent to the caller. It defines `type`, which sets text on the `edtCellValue` EditText inside a cell, and `confirmDialog`, which finds a DialogFragment and clicks `tvDialogConfirm`. MineAppTest and PublishAppTest each carry their own variants of dialog lookup, typing, toast reading and view-by-text finding.

The cause is simply that each module's test base grew its own helpers instead of sharing them through AppTest, which all of them extend. I am moving the general ones into AppTest. AppTest is picking up the imports for DialogFragment, FragmentManager, `assertTrue` and similar. CertMapTest then keeps only what is specific to the map and certification screens: `pickImage`, `jpeg`, the POI search helpers, `cell`, `row` and `clickTitleButton`. `pickImage` shrinks to `Intent gallery = started(GALLERY)` and passes that intent straight to `receiveResult`, so the behaviour of draining started intents until the gallery appears stays the same. I am not keeping a thin local wrapper, because a second copy is exactly the drift I want gone.

Deleting `returnResult`, `type` and `confirmDialog` here means the tests that extend CertMapTest must now find them in AppTest under the same names and argument shapes. I still need to check every caller. `type` is the risky one. The CertMapTest version takes a cell id and writes into the nested `edtCellValue`, while MineAppTest's version casts the id's own view to TextView. If the shared `type` behaves like the mine one, cert tests that pass a cell id would hit a ClassCastException or set text on the wrong view. So either the cert callers pass the inner field's id, or they need a cell-specific helper. The dialog helper has a similar nuance. Mine's lookup recurses into child fragment managers and settles afterwards, while the cert version only scanned the activity's top-level fragments and did not settle. The shared one probably covers both cases, but confirm that it doesn't change timing for the cert flows.

Imports in CertMapTest shrink accordingly. EditText, DialogFragment, Fragment, FragmentActivity and `assertTrue` are no longer needed, while `assertNotNull` and `shadowOf` are still used.

No new test is needed. The existing certification map tests are the check: they should pass unchanged, with the gallery pick, result return, cell typing and dialog confirmation all behaving as before. Compiling every module's test sources also catches any helper name that clashes with or is missing from the base class.